Many screen tests call an on-screen check that lives as a static helper inside the news detail test class. Other tests depend on that one test class just to check layout. The check should come from a shared view-testing utility that every test can reuse.

Right now the voice album test, like the comment, video album, pic browse, search, audio listen, web detail, vertical video and local number tests, calls NewsDetailTest.assertOnScreen to check that a view is actually laid out and visible after idling the main looper. That makes NewsDetailTest a grab bag that other tests reach into. I'm moving the on-screen assertion into com.pribevan.view.LaidOut and switching each caller to LaidOut.assertOnScreen, with an import where the class is used. The top and bottom position helpers are used right next to it. I'm leaving them on NewsDetailTest for now so this change stays narrow. Moving them can follow later.

The behaviour must not change. The new assertion has to keep the same semantics as the old helper, because the voice album test relies on title, source and the tabs being on screen before it compares their vertical order. I still need to check whether NewsDetailTest keeps its own copy or delegates to the new one. Any callers I haven't touched yet need updating too. The existing assertions in these tests are what pin it down, so they should pass unchanged.